The shared test helper that picks a colour from the picker dialog lands on a hue that is not distinct enough from the colours the new blank-page tests check against. Change it so it reliably picks purple, so the blank page's picker tests can tell the picked colour apart from the defaults.

Right now pickColour in MainTest opens the latest AlertDialog, touches the ambilwarna hue bar at a third of its measured height with a down and an up event, presses the requested button, then idles. The new BlankTest drives the colour slots and their picker on the blank page, and it probably relies on this helper. It checks for defaults like red, black and white. So the picked colour needs to be one that cannot be mistaken for those. I suspect a third of the bar gives a hue that is awkward to assert on or too close to another slot's colour. A quarter of the height lands on purple in the ambilwarna layout, so I'm moving the touch point there.

I'll keep the helper shared instead of copying a variant into BlankTest. That keeps one definition. The existing MainTest cases that assert on the picked colour need a look, because they may expect the old hue. The doc comment should name the new height and the colour.